The favorites screen test runs against its own made-up goods ("红富士苹果 1kg", "赣南脐橙 2kg" and so on) that do not match the goods the rest of the test suite uses. When it taps "add to cart", it only checks that the request was sent and a toast appeared. It never checks that the item reached the user's cart. The goal is for favorites, similar goods and checkout to share one catalogue and one cart per user. Then adding a favorite to the cart can be shown to land in the same cart checkout reads.

Today the favorites test loads the "all" tab and waits for three rows. It taps the add button on "红富士苹果 1kg" and waits for an ADD_CART call and the favorite_add_cartok toast. It then tries to delete "纯牛奶 250ml×12" and cancels. It opens find-similar on the sold-out "赣南脐橙 2kg", whose commodity id is "2002", and adds "红富士苹果 1kg" from the similar list. The only proof that adding to the cart worked is the server call log and a toast. Nothing checks where the goods went.

The cause is that the favorites fixture looks like a separate little world. Its goods, ids and names do not appear in the catalogue the checkout tests use. So there is no shared cart that a favorites add could be checked against. An add could go to a throwaway cart, or to no cart at all, and the test would still pass. I want the fake server to keep a single catalogue and a single cart per user, so that favorites and checkout see the same state.

I could add a cart assertion inside the favorites fixture alone. That would keep two catalogues drifting apart and would prove nothing about checkout. Reusing the checkout side's view of the cart works better. I read the count for "u-1001" before the click and wait until it is strictly greater afterwards. A count, not an exact item match, keeps the test robust if the add merges into an existing line or the cart already holds goods from the seed data. Whether a cart-count helper already exists on CheckoutTest, or has to be written there against the shared server state, still needs a look.

Moving to the shared catalogue changes the names the test matches on. The apple becomes plain "红富士苹果". The milk is written "纯牛奶 250ml*12" with an ASCII asterisk instead of "×". The sold-out item becomes "进口车厘子 1斤" with id "1003", and its similar goods include "草莓", which the test adds to the cart in place of the apple. The `row` lookup matches titles by text, so every string has to match the shared data exactly. The favorites list must still produce three rows with the cherries sold out, so favorite_add is GONE on that row. The similar endpoint for "1003" must still return a first page of exactly two similar goods, one of them the strawberry, shown in one row under the cherries.

Other files need changes as well. The fake server's favorites and similar responses should draw from the shared catalogue. Its ADD_CART handler should write into the per-user cart that checkout reads. Other tests that relied on the old favorites fixture names probably need the same renames, and that still needs checking.

The test should pin down a few things. The ADD_CART call still happens and the toast text still equals favorite_add_cartok. The cart count for u-1001 rises after the favorites add. The similar page is built for commodity "1003" and lists "草莓". Adding from the similar page makes the second ADD_CART call. After pause and resume, the similar list is fetched a second time and still holds two items, including "草莓".